The bus-fetching code in HomeBusFragment still reaches the HTTP layer through an older service type and its post call. Other screens reach the same bus API through a different service type. All callers should go through the one shared HTTP service that the app registers in Koin, so the requests behave the same everywhere.

Right now HomeBusFragment pulls a SimpleApiService out of Koin with KoinJavaComponent.get and then calls get or post on it, depending on whether the method is SimpleRequestMethod.Get. Elsewhere, HomeLocationedFragment uses an interface with unclear names (y.l_2 with a and b), and BusLineViewModel uses getRequest and postRequest. Each of these is a separate service for the same job. I'm moving everything onto http.SimpleHttpService. Its POST method is postForm, which says plainly that it sends the params as form fields. That matters because this code turns params into string fields before posting.

The code around the call stays as it is: the runCatching wrapper, the mapValues to String, and the code and message reads from the response. Failures still become a failed Result. The import must change along with the call sites. A test should pin down that a POST through postForm with the city or ptnear fields parses into the expected response models.